The groups screen still reaches into the client manager through members that have been renamed. The group list now lives under a different cache object, and the logged-in user's record lives under a different field. Until the activity's local group loading and its group-avatar URL helper use the current names, the class will not compile. The screen should keep behaving exactly as it does now.

Right now the activity fills its list from local data only. It calls getGroupsList(this, false) on groupsProvider and returns the result with success set, without any network check. getGroupAvatarDownloadURL checks that localUserInfo is non-null and builds the "gavartar_d" URL from that user's uid and the gid plus ".jpg". In the client manager, the group data is now exposed as groupListCache and the local user as rosterElement. Other callers such as GroupMessageSender, ContactsPresenter and GroupInfoActivity are moving to those names as well. So I point this file at the same members rather than keeping old aliases in the manager, which would leave two names for one object.

For the local load I call groupListCache.getGroupList(this, false). I am assuming it has the same meaning as before: local-only, returning an ArrayListObservable<GroupEntity>. That signature still needs a look. The avatar helper keeps its null guard, now on rosterElement, so a not-yet-logged-in state still returns null instead of throwing. I'd check that the activity compiles and that, for gid "1001", the URL still ends with "&file_name=1001.jpg" and carries the current user's uid.